The recycler adapters and view holders in this app extend classes called `ee` and `fc` from the support widget package. They override one-letter methods like `a()` and call `d()` for the item position. That makes the grids hard to read and hard to keep working with the support library's public RecyclerView API. They should use the standard adapter and view holder types and method names, and behave as they do now.

This adapter extends `ee` and overrides `a()` for the item count. It also overrides `a(ViewGroup)` to inflate `gridview_item_ads` with a null parent and wrap it in an `AdsViewHolder`, and `a(fc, int)` to bind the app name and image for a position. The names are unclear. The standard `RecyclerView.Adapter` has a two-argument `onCreateViewHolder(ViewGroup, int)`, so the single-argument `a(ViewGroup)` would not match it. I'll extend `RecyclerView.Adapter` and rename the methods to `getItemCount`, `onCreateViewHolder` with an unused `viewType`, and `onBindViewHolder`. The bodies stay the same: the count still comes from `items.size()`, the null-parent inflation stays as it is, and the cast to `AdsViewHolder` still works because it will extend `RecyclerView.ViewHolder`. I'll import `RecyclerView` in place of the two old imports.

This only makes sense if it's done everywhere at once. `AdsViewHolder`, `FrameRecyclerAdapter`, `FrameViewHolder`, the commonclasses `AdsGridAdapter` and `ShareAdsGridAdapter`, and their holders all move to the same types. The click handlers swap `d()` for `getAdapterPosition()`. I should still look over the rest of the project for other uses of `ee` or `fc`. A quick check should confirm the grid shows `items.size()` tiles and that tapping a tile opens the URL at its position.